When the calibration loading screen opens, its analytics event is reported with the wrong kinds of values: a default energy wait-time state sits where the event type belongs, and the event type sits where the event source belongs. The screen-open event should be logged with a proper event type and event source, so the analytics dispatch gets what it expects and the data is labelled correctly.

In the fragment's setup, I build an Object[] of fragmentTag, the interned decoded string, EnergyWaitTimeStateImpl.DEFAULT, EventType.DEFAULT and the context, then pass it to AnalyticsLogger.dispatch. The dispatcher probably reads these slots by position and casts each one. If so, the third slot holding a wait-time state and the fourth holding an EventType is wrong. At best the event is mislabelled. At worst the cast fails when the screen loads. The wait-time state has nothing to do with a screen-view event, so I'm not trying to keep it. I'll move EventType.DEFAULT to the third slot, put EventSource.DEFAULT in the fourth, and swap the now-unused EnergyWaitTimeStateImpl import for support.EventSource. The selector constants and the current-time argument stay exactly as they are.

Other screens that call AnalyticsLogger.dispatch with this same argument shape may have the same mix-up, so they still need a look. A test should open this fragment and check that dispatch receives an EventType in the third position and an EventSource in the fourth, with no exception. It should also check that the rest of setup still runs: the image view gets its drawable and stays GONE, and the loader animation is set.